The save runnable for the image preview, MainImagePreview$47, is hard to read. Its constructor parameters and locals have meaningless names: paramMainImagePreview, paramBitmap, paramString1 and paramString2, then localBitmap, str, bool and localUriItem. Nothing says which string is the destination path and which is the html source, or what the boolean records. The same cleanup is happening across the other MainImagePreview helper classes. This one should match them, with descriptive names and no change to what it does. The save priority, the download-directory bookkeeping and the result reporting must all stay the same.

The runnable works in three steps. First it picks an image: a bitmap converted from the drawable if one is present, otherwise the bitmap that was passed in. If that image is valid it saves it to the path. If not, and html is non-empty, it copies from html to the path. Otherwise the save counts as failed. On success it asks MainUri.getUriItem whether the path resolves under MainUri.getDownPath(). If so, it records the save with DbBookDown.insertItem. In either case it calls showDownResult(0, path). The logic is fine. The only problem is the names: two parameters are both "paramString", and "str" hides that it is the save destination.

I'll name the constructor parameters after the fields they fill: preview, bitmap, drawable, path and html. I'll also rename the locals: image for the chosen bitmap, savePath for the copied path, saved for the outcome, and uriItem. The other files use the same approach: constructor arguments shadow same-named fields and are assigned through this. I'll keep the separate savePath local rather than reading this.path at each call site. That keeps the structure identical and the edit purely a rename. I won't reorder the branches or fold them into a ternary. The comment about bitmap priority over html needs to keep matching the code, and the order is the behaviour.

There is one risk. Inside the constructor, a parameter named the same as a field must be assigned as this.x = x, or the final field is left unassigned and the class fails to compile. Every use in run() already goes through this., so the renamed locals don't shadow any field. The failure branch past the last hunk probably uses the path too and needs the same rename. I still need to check it. A test should cover four cases: a valid bitmap is saved and reported, invalid image data with html falls back to copying, both missing reports failure, and DbBookDown is written only when getUriItem returns non-null.